In the Wi-Fi list adapter, the method that turns a scan result's frequency into a band label is called `setFrequency`, but it sets nothing: it only returns a string. Its local variables are all named `maxFrequency1` to `maxFrequency4`, even though two of them hold minimums. The names should say what the code does, so readers stop misreading it. What it displays must not change.

The method clamps the frequency into each range and compares the two clamps. For example, `Math.max(2401, frequency)` equals `Math.min(frequency, 2499)` exactly when the frequency lies between 2401 and 2499 inclusive, and then it returns "2.4GHZ". The same test with 4901 and 5899 gives the second label. Anything else, such as 0 or 6000, returns an empty string. The logic works. The only problem is the naming. `setFrequency` sounds like a setter, and `maxFrequency2` and `maxFrequency4` are really minimums. I'll rename the method to `getBandLabel` and the locals to `notBelow24`/`notAbove24` and `notBelow5`/`notAbove5`, which say what each clamp guarantees. I could rewrite the checks as plain `>=`/`<=` comparisons, but I'm keeping this to a pure rename so the behaviour plainly stays the same.

The method is public. `onBindViewHolder` calls it, and any other callers still need a look so they can be updated too. Related renames in the same cleanup, such as the popup position in MainActivity and the step position in BluetoothListActivity, are naming only as well. A test should pin the labels at 2400, 2401, 2499, 2500, 4900, 4901, 5899, 5900, 0 and 6000, so they match what the method returned before the rename.